When a list page fails to load because the network is down, the list can get stuck. Loading more or pulling to refresh never finishes, and once the connection is back the same page can't be fetched again. Leaving and returning to a screen mid-load can also lose results. Lists should always settle after an error and fetch the missed page when retried.

The new-courses list test today only covers the happy path. It waits for the first 20 rows, loads more once and waits until the count matches the rows in the "courses" store, then pulls down and expects 20 rows again. The bug is probably in the paging state. When a request fails, the loading or refreshing flag is likely never cleared, or the page counter moves forward anyway. The spinner then stays up, or a retry asks for the wrong page. The fix belongs in the list screens' error paths, not in the tests. Related tests for course statistics, comments, one-category courses and categories cover the same gap, and all but the comments test add leaving and returning mid-load.

For this test, I point the app at no server before one load-more and one pull-down. Then I wait until Screens.spinning reports the list is idle, and point back at the server. This pins down two things. A failed load-more or refresh must end its spinner. The very next load-more must still reach the full total, and the next pull-down must give back the first 20 rows, which shows the page index didn't move on the failure.